After a form field collection changes, looking up a field or widget by name can return the wrong item or none at all. This happens when a field is inserted before another, or when one is removed, added or cleared. Name lookups should always reflect where fields currently stand, so callers reliably get the field they ask for.

The widget collection keeps two cached name maps, fieldNames and widgetNames. It appears they are built lazily, and nothing resets them when the collection's contents change. removeEntryAt, addToList, clearAll, removeField and insertField all delegate to the base collection and leave those caches alone. Once a lookup has happened, any later insertion or removal shifts positions while the cached maps still hold the old ones. The base PdfFieldCollection has the same flaw with its nameIndex, and I am fixing it there at the same time.

The simplest correct approach is to set both caches to null after each mutation, right after the super call, so the next lookup rebuilds them. Patching individual entries in the maps would be fragile, because an insert shifts every index after it. I am invalidating in the subclass as well as the base because the subclass keeps its own caches. The test should do a lookup, insert a field at position 0 with insert3, and check that the lookup returns the same original field.